The transport server no longer compiles against the rest of the transport and diagnostics code. The WebSocket module setup and the session registry now take the per-session queue limit under a parameter name that matches the configuration setting, and diagnostic events now label themselves by a name rather than an event field. The server still uses the old argument names when it wires these up and when it reports start and stop outcomes. It should build again, pass the same configured limits through, and emit the same lifecycle diagnostics as before.

Right now KtorWssTransportServer builds alraLioWebSocketModule and a fallback TransportSessionRegistry by passing configuration.maxQueuedMessagesPerSession as a named argument called maxOutboundMessages. It also creates DiagnosticEvent values for transport_started, transport_start_failed, transport_stopped and transport_stop_failed using a named argument called event. Since the callee signatures have been renamed elsewhere, to maxQueuedMessagesPerSession and to name, these named arguments no longer resolve and the file does not compile.

The fix is a rename at each call site. The module and the registry receive maxQueuedMessagesPerSession, and each lifecycle DiagnosticEvent receives name in place of event. The values stay exactly as they are: the same configuration field, the same level and category, the same event strings, and the same host-related fields. I keep named arguments rather than switching to positional ones. Positional arguments would tie this file to parameter order, and the point of the rename is that the configuration name and the parameter name now match and read the same way. I am not adding a compatibility alias for the old names, because that would leave two spellings for one concept.

Other call sites of these constructors and of DiagnosticEvent probably need the same update. Tests that build events or the registry directly, and any code that reads the old event property, should be checked too. A test should confirm that the configured maxQueuedMessagesPerSession actually reaches both the module and a registry created by default. It should also confirm that starting and stopping the server emits diagnostics whose name is transport_started and transport_stopped at INFO in the LIFECYCLE category, with failures reported at ERROR.